The tab-switching code in BrandDetailActivity uses misleading local names. The replace helper's parameter is misspelled "fragmnt". In the detail branch, an EnterpriseFragment sits in a variable named after the show fragment class. In the show branch, an EnterPriseShowFragment is called "detailFragment". Readers can easily mix up which fragment each tab loads. Fix the names so each one matches what it holds, with no change in behaviour.

Right now replace(int, Fragment) takes a parameter spelled "fragmnt" and passes it to transaction.replace with the shared TAG. The comment there says the single tag and the absence of a back stack keep one fragment in the container and let Back leave the activity. In onClick, the R.id.detail case builds an EnterpriseFragment, gives it a bundle holding bean under "object", and stores it in a variable named enterPriseShowFragment. That name is nearly the same as the EnterPriseShowFragment class used by the R.id.show case. That case, in turn, stores its fragment in "detailFragment". So each tab's variable is named after the other tab's fragment.

I'll rename the parameter to "fragment", the detail-case variable to "enterpriseFragment", and the show-case variable to "showFragment". I'll leave the class name EnterPriseShowFragment alone, since renaming a type reaches into other files and this is meant as a local cleanup. All three names are locals or a parameter, so nothing outside their own method bodies depends on them. The transaction logic, the bundle keys "object" and "string", the setState(DETAIL) and setState(SHOW) calls, and TAG all stay as they are. There is no behaviour to test. A compile and a quick tap through both tabs should confirm each one still shows its own fragment.